Activity-result request codes are written as bare integer literals across the transport and deliver screens, for example 6008 for the filter screen, 6009 for the camera scanner, and 6003 and 6010 in the transport filter. Each screen must use the same number when it launches an activity and when it matches the result, and nothing enforces that. A typo or a clash silently drops a scan or filter result. The screens should refer to these codes by meaningful shared names defined in one place, with no change in behaviour.

Right now WaitTransportListFragment launches CaptureActivity with startActivityForResult(intent, 6009) and TransportFilterActivity with 6008. In onActivityResult it switches on the same two literals: for 6008 it reads the TransportFilter extra and calls notifyRefresh, and for 6009 it reads the "result" string. Comments next to the calls exist only to remind readers that the numbers must match the cases. The 6009 literal also appears in WaitDeliverListFragment, DeliverOrderListFragment and MyTransportCarListFragment, and 6008 appears in the first two of those. TransportFilterActivity adds 6003 for the pack-unit search and 6010 for the logistics company search. The codes are duplicated knowledge rather than being declared anywhere.

I will put named int constants in a nested RequestCode holder inside the app's Constants class: SCANNER, WAIT_DELIVER_FILTER, PACK_UNIT and DELIVER. Every launch and every case label will use them. They have to be compile-time constants, static final int, because they are used as switch case labels. An enum or a computed value would not work there. I am not introducing ActivityResult contracts; that is a larger behavioural shift. The numeric values must stay the same (6009, 6008, 6003, 6010) so that nothing depending on them changes. Reusing WAIT_DELIVER_FILTER for the transport filter is deliberate, because it is the same value, 6008, those screens already share.

Every file that uses these codes needs the Constants import, and other screens using the same literals probably still need a look. The existing comments that cite 6008 and 6009 by number can stay, but they are now less direct. A test should check that each constant keeps its old value, and that a RESULT_OK scan result with a "result" extra still reaches the same handling in each screen.